Clicking to the left or right of the grid, but lower than the grid's bottom edge, should push a tile into the bottom row from that side. Today it lands outside the 4×4 board and can corrupt other board state, such as the grey fields. Separately, the preview of the next tile, which follows the mouse, is drawn in the wrong place while tiles are still sliding: its vertical position follows horizontal movement, and the second column is shifted the wrong way. Both should behave consistently.

When no movement is in progress and a click is pending (state[7] > 0), the mouse handler turns the mouse position into a column and row with (int)(state[0] - 50) / 50 and (int)(state[1] - 120) / 50. Inside the grid this gives 0 to 3. A click to the side of the grid, though, can sit lower than the bottom row. A y of 340 gives a row index of 4, and x just past the right edge gives 4 as well. That index then picks the target row and writes past the playfield into neighbouring board rows. Clicks to the left produce a negative offset, but integer division truncates toward zero, so small overshoots still land on 0. The problem is on the high side, so I cap both indices at 3 with Math.min. Rejecting the click instead would leave the edge zones dead, which is worse than pushing into the nearest row.

The hover preview has a copy-paste slip. Horizontal offsets come from elements[i + 4] and vertical offsets from elements[i + 12], but both offsety branches read the horizontal one. I switch those to i + 12. In the x range 100 to 150, offsetx adds the element offset where every other branch subtracts it, so I negate that term. The outside-the-grid offsetx branch already uses i + 4 correctly.

A test drives the applet through real clicks. One case pushes from the bottom at x 125 and checks that a tile enters column 1. The other clicks at (20, 340) and (280, 340) and checks that row 3 gains one tile and then two. After each push it checks that every grey field in rows 8 to 11 still holds 0 or 1.